In UI tests that script dialog answers, an answer that throws (for example a failing assertion) leaves its modal dialog open, which blocks or hangs the test run. Pressing a dialog button also fires even when that button is disabled, unlike a real click. Failing answers should close their dialog, and pressing a disabled button should fail the test.

Right now, when an opened Window matches a queued answer by class and predicate, the handler removes the answer, records the window as answered, and runs the answer's consumer. If that consumer throws, nothing closes the window. The dialog stays modal and its event loop keeps running, so the test probably hangs rather than reporting the failure. I'll run the consumer inside try/finally and close the window in the finally block if its shell is still non-null. That covers answers that already closed the dialog themselves, for example by pressing OK. The exception still propagates. I'm not catching and swallowing it, because the failure has to reach the test.

Separately, `press` finds the button whose data equals the id and sends it a Selection event even when the button is disabled. A real user couldn't do that, so tests can pass for the wrong reason. Throwing an AssertionError that names the id fixes this. Tests should pin down both things: a throwing answer leaves no open shell and its error surfaces, and pressing a disabled button fails.